Across the business/presenter classes, the server's session-expired and logged-in-elsewhere statuses are checked as bare 101 and 105 literals, repeated in every response handler. These codes should be named in one shared place so that intent reads clearly and any future change happens once.

In AllLine2Business the response callback checks status 0 for success. It compares the status against the literals 101 and 105 to decide when to call LoginErrService.showDia, and everything else goes to the view's failure path. The same pair of magic numbers is copied into BaseLineBusiness, RefundBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness, ProfileBusiness, ScheduleBusiness and CustomBusBusiness, sometimes in the reverse order. Nothing in the code says which number means what.

I'll give the two codes names in the Model.Constraint.Constraint class: one for "relogin" (101) and one for "logged in on another device" (105). Then I'll import Constraint in each business class and swap the literals for those names. Declaring a local constant in each class would keep the duplication, so a shared constant is the better choice. The values must stay exactly 101 and 105 so behaviour doesn't change. That includes keeping each existing branch order and each msg.what = 401 assignment where they exist. A simple test would assert the constants' values and that a 101 or 105 response still triggers the login-error dialog. Other classes that still use the literals probably need a look too.